The history storage layer is in a broken, confusing state. The database's DAO accessors have swapped names: the "noise" one returns the hearing DAO and the "hearing" one returns the noise DAO. Saving a noise recording builds its entity with argument names the entity probably no longer has. Generated ids are meant to be hyphen-free but keep their hyphens. Worst of all, "updating" a noise record deletes its row. The view models also need direct database access. I want saves, updates and deletes of both histories to do what their names say.

Right now DbRepo reaches the hearing DAO through getNoiseHistoryDao() and the noise DAO through getHearingHistoryDao(). The types are correct, but the names say the opposite. updateNoiseBean calls NoiseHistoryDao.deleteSecond, which is annotated @Delete, so an edit removes the row and returns the deleted count as if it were a success. The noise save strips "_" from a random UUID, but UUID strings use "-", so nothing is stripped. The NoiseHistoryBean constructor is called with max/min/avg/startTime/endTime/title. The DAO's cursor reads columns like maxDb, so those names probably no longer match the entity. The view models already call DbRepo.getDb2() with noiseDao(), historyDao() and findById, so DbRepo has to expose the database instance.

I'll rename the accessors to noiseDao() and hearingHistoryDao() so the name matches the returned type. Keeping the swapped names and only fixing call sites would leave the trap in place for the next caller. The generated DbMeterDb_Impl has to follow, including its lazy fields. For the update I'll replace deleteSecond with a real @Update method, update, rather than re-inserting through insert. insert uses REPLACE, which would silently create a row for an unknown id; update matches on id and returns 0 in that case. The constructor arguments become maxDb, minDb, avgDb, start, end and addr, with the recording name going into addr. The UUID replace switches to "-".

Deleting a noise bean still removes its file only when a row was actually removed. Tests should check three things. Updating an existing noise record leaves the row present with the new values and returns true. Updating an unknown id returns false and inserts nothing. A saved noise id contains no hyphen. Hearing saves and deletes should land in the hearing table, and the repository's mapping of rowId > 0 versus null should be kept.